The carousel fragment in the occupancy package does not build against the current project and AndroidX APIs. It calls members whose names are unclear single letters, such as f and d on the window insets types and h on the RecyclerView adapter. It also refers to project helpers and a Preferences import path that the rest of the codebase no longer uses. The screen should compile again and behave exactly as it does now. That means bottom system-bar insets applied as a margin, station taps opening the station screen, and the bottom banner shown. Sibling occupancy screens need the same treatment.

Today CarouselFragment does several things. Its applyInsets reads insets through insets.f(WindowInsetsCompat.Type.d()) and copies the bottom value into the view's bottom margin. The click handler resolves a station with StationUtils.getEstacion and calls metroActivity.navigate with resource id 2131886270. After setting or updating the StationCarouselAdapter items it calls getAdapter().h(). onViewCreated calls ViewUtils.adjustView, and it finishes with metroActivity.showBanner(FALDON). Preferences is imported from prefs. None of these single-letter calls say what they do, and the project helper names do not match what LinesOccupancyFragment, TrainCarsFragment and StationInfoFragment are moving to.

I map each unclear call to the public AndroidX member it stands for. The insets read becomes getInsets(Type.systemBars()), because the method only uses the bottom inset of the system bars. The adapter refresh becomes notifyDataSetChanged(), which fits both branches: one installs a fresh adapter, the other replaces the item list wholesale. For the project side I use the same names the sibling fragments adopt where they have them (ViewUtils.setupView, metroActivity.onIndexedItem, metroActivity.openCloudItem), plus StationUtils.findEstacionById and app.prefs.Preferences. Keeping these four fragments consistent beats inventing fragment-local wrappers. The numeric resource ids stay as they are so that navigation targets do not shift.

Behaviour should be unchanged. Empty-station nodes still skip the lookup, a null station still blocks navigation, and the margin cast in applyInsets still assumes MarginLayoutParams. I still need to check that findEstacionById returns null for unknown ids, as getEstacion did, and that onIndexedItem accepts an Estacion. A test should pin down three things: a bottom system-bar inset ends up as bottomMargin on frame_carrusel, a tap on a non-empty node opens the station screen, and setting items refreshes the list.